The `horizontalAlign` modifier on `LayoutModifiers` takes a `HorizontalAlignment` parameter. Call sites are moving to Compose's own `Alignment.Horizontal` values, such as `Alignment.Companion.getCenterHorizontally()`, so those values should be accepted directly. The layout code then uses one consistent alignment type.

Right now `LayoutModifiers.horizontalAlign` declares its parameter as `HorizontalAlignment`. It passes that straight into `new HorizontalAlignElement(horizontal)`, which is the Compose foundation element. Elsewhere, call sites are switching to `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `Alignment.Horizontal` locals in place of `CreateOrderHelper` constants typed as `HorizontalAlignment`. To stay consistent, this method should take `Alignment.Horizontal` too. I'll import `androidx.compose.ui.Alignment` and change only the parameter type. The body stays as it is, so the element keeps receiving the same alignment it did before.

Because the method is an `@Override` of `DialogScope`, the interface declaration has to change the same way, or this will no longer compile. Every caller of `horizontalAlign` probably also needs its argument typed as `Alignment.Horizontal`. That still needs a look, including wherever `CreateOrderHelper.CENTER_HORIZONTALLY` is defined. A check should confirm that centre and start alignments passed through `horizontalAlign` still place content as before.